Several verification classes each carry their own private copy of the same few lines: look up a code's description in a code table for the user's locale. The duplicates can drift apart and clutter each class. I want one shared way to do this lookup, with every caller's output unchanged.

In Verification, the helper that turns a code into its description returns an empty string when the code is null or empty. Otherwise it calls VerificationDeterminatorHelperUtils.getOneItemForUserLocale with TransactionInfo.getProgramLocale() and the table name. VerificationApplication has a private description doing the same lookup, VerificationController has a private describe, and VerificationPageContextDescription does the lookup and wraps the result in a VerificationPageContextDetails. VerificationLookupUtils already holds shared read helpers, so the natural home is a codeDescription method there, plus a pageContext wrapper for the heading case. I would rather do that than push every caller to call getOneItemForUserLocale directly, which keeps repeating the locale argument.

In Verification I keep the null-or-empty guard local and delegate only the lookup. That way the empty-string behaviour stays exactly as it is, and the shared method matches the old private copies, which had no guard. The TransactionInfo imports then go unused in these callers, and I should drop them. A test should pin down that a null or empty code still gives "", and that a known code gives the same locale description as before.